The app's native package list does not register the MiaoKe audio player, the audio recorder, or the audio utilities packages. Their native modules and libraries are never loaded at startup. JavaScript code that relies on audio playback, recording or audio utilities cannot reach them. All three need to be available alongside the existing packages.

Right now PackageList.getPackages returns a fixed list: NitroModulesPackage, DeviceInfoPackage, Shanyan, Stkouyu, TencentAudioRecognize, TiktokBiz and WeixinOpenReact. Nothing else is loaded. I need to import and instantiate MKAudioPlayerPackage and AudioRecorderPackage from the com.jalderix.nitro.miaoke namespace, and AudioUtilsPackage from the audioplayer package. I add the two MiaoKe packages after DeviceInfoPackage, ahead of the remaining Nitro packages, and AudioUtilsPackage at the end. That means adding a trailing comma after WeixinOpenReactPackage. AudioUtilsPackage lives in a plain audioplayer package with no reverse-domain prefix. I'm keeping that as it is for now, but it is unclear and worth a look.

AudioRecorderPackage currently extends an oddly named base type, so registering it alone would not compile cleanly. I'm moving it to BaseReactPackage with a ReactModuleInfoProvider returning an empty map. Its companion init still loads the miaokeaudiorecorder library, and getModule still returns null. The other two packages probably need the same check. A test should pin down that app startup loads all three packages without a missing-library error, and that the recorder exposes no modules.